The device feature parsers for sensors, fuel cell operating phase, energy saving and device errors mark their fields, constructor parameters and return values with a nullability.Nullable / nullability.NonNull annotation set. The rest of the Android codebase and its tooling use the androidx.annotation ones. Because of this, lint and IDE null checks probably see these classes inconsistently, or miss them. These parsers should carry the same standard nullability annotations as everything else. Nullability meaning and parsing behaviour must stay exactly as they are.

EvSensorFeature annotates five groups with nullability.Nullable or nullability.NonNull. These are the SensorProperties fields and their @JsonCreator constructor, toSensorStatus with its return value and parameters, the sensor getter field, the EvSensorFeature @JsonCreator constructor parameter, and the local sensorValue. The sibling features EvFuelCellOperatingPhaseFeature, EvEnergySavingFeature and EvDeviceErrorsFeature use the same package. What each element declares is correct: status and value may be absent, and the status mapping never returns null. The only problem is which annotation type carries that meaning. I move every occurrence to androidx.annotation.Nullable and androidx.annotation.NonNull. Android lint and the IDE understand those directly, and they are probably what the rest of the app uses.

I keep the fully qualified form rather than adding imports and shortening to @Nullable. That way the rename stays a one-for-one textual swap, and it cannot clash with any other Nullable already imported in these files. I must not flip any annotation between Nullable and NonNull. For example, EvFuelCellOperatingPhaseFeature's operatingPhase getter stays Nullable, as its comment requires. EvEnergySavingFeature's required "active" stays NonNull. I also have to keep the Lombok @Getter(onMethod_=@Override) placements intact. Since other files in the project use the old package too, I should search for every remaining nullability. reference so none is left behind. After that I need to check whether the old annotation package is still needed as a dependency at all.

Behaviour should not move. The JSON mapping, toSensorStatus returning Disconnected for a missing status, and the errors list defaulting to empty all stay the same. The existing deserialization tests should pass unchanged. A useful extra check is a build with lint enabled, to confirm the androidx annotations resolve and produce no new nullness warnings at the call sites of these getters.